The invite screen no longer lines up with the shared profile UI pieces it uses. It calls the icon well with parameter names that the component doesn't take, and it relies on one generic "copied" snackbar helper for both the invite code and the invite link. I want it to build against the current components again. Copying the code and copying the link should each give their own confirmation. The screen should also have a building block for showing the user's total invite reward in days and one for showing the invite link text. This keeps the invite page consistent with the other profile screens being aligned.

Right now the invite card draws its header icon with `IconWell(Icons.Filled.GroupAdd, box = 48.dp, icon = 24.dp)`. Everywhere else the well is called with `size` and `iconSize`: the setting row uses 36/18, and the about/update section is being moved to `iconSize` as well. So the invite screen's named arguments are the odd ones out. I rename them to `size = 48.dp, iconSize = 24.dp` and keep the dimensions as they are. The other profile files are getting the same treatment, with `desc` becoming `subtitle` and `leadingIcon`/`rightContent` becoming `icon`/`trailing`. That tells me the whole profile area is converging on one row and icon-well vocabulary.

Both copy actions currently go through `showCopiedSnackbar(snackbar)`. For the code, reached from the long-press dropdown, I show the message inline: `snackbar.showSnackbar("已复制邀请码")`. That way the text explicitly names the invite code. For the link button I call `showInviteCopiedSnackbar(snackbar)`. That helper is probably defined elsewhere in the package, but I still need to check that it exists and what message it shows. Otherwise the link path won't build, or it will repeat the code's wording. Both calls stay inside `scope.launch`, because `showSnackbar` suspends. The clipboard labels "邀请码" and "邀请链接" stay unchanged.

I also add two small private composables right after `InviteScreen`. The reward one wraps `ProfileSettingRow` with the `CardGiftcard` icon, no divider, and a trailing "$totalRewardDays 天" in `c.gold`. It uses `icon` and `trailing` to match the row's parameter names, and that means importing `CardGiftcard` and `GoldColors`. I could have used the new `ProfileItem` wrapper instead. I use the plain row because I want `showDivider = false`, and `ProfileItem` doesn't expose that. The link composable renders the link with `ifBlank { "—" }`, so an empty link still shows a placeholder rather than a blank row. Where these two sit in the card's column still needs a look. An unused private helper would only draw a warning.

To verify, the screen should build and render with a 48dp well holding a 24dp icon. Copying the code should show the code-specific message, and copying the link should show the link message. A UI test can check the blank-link placeholder and the reward row's "N 天" text.